The worksheet share screen no longer lines up with the code it depends on. Its list rows (header, homework card or banner pager, section banner, and worksheet card grid) are now provided as ordinary composable item classes. The shared bottom button and the "unsupported" snackbar also use renamed parameters. As a result, the screen's call sites are stale and the screen does not build. The goal is for the share screen to compile against these pieces again and look and behave exactly as it does today: same rows in the same order, same button routing, and the same snackbar dismissal and CTA link.

Today the screen builds a LazyColumn whose four items call the free functions worksheetHeader, worksheetShareCard, worksheetBanner and worksheetGrid. It reads homeExploreConfigRC and imageSharingConfigFromRC through `by remember` delegates and passes the unwrapped values down. The bottom button is called with onClick, btnText, strokeColor and a trailing positional 0.dp. The snackbar is called with showToast, onDismiss and buttonText. The row item classes such as WorksheetShareHeaderItem and WorksheetShareBannerItem now declare a `@Composable operator fun invoke(itemScope: LazyItemScope)`. They no longer implement a raw function type taking a Composer. So each row should be built as an instance and invoked with the item scope, `(this)` inside `item { }`.

Those classes hold State<HomeExploreRCInfo?> and State<ImageSharingV3RCConfig?>, not plain values, and they read `.value` themselves when composing. So I pass gradeSubjectViewModel.homeExploreConfigRC and imageSharingConfigFromRC as the State objects rather than the delegated snapshots. That keeps reads inside the child, so a config change recomposes the row that uses it. I keep the local imageSharingConfigFromRC delegate, because the snackbar's ctaText still reads it directly. The class names map somewhat oddly onto the old functions: the card-or-pager row is WorksheetShareBannerItem, and the section banner becomes WorksheetShareHeader. I'll check each constructor's parameter order against what the old function received before relying on positional arguments.

The grid row needs cardsInARow. WorksheetShareCardRows probably takes a mutable holder so it can fill and reset the per-row list while it lays out cards. A plain `var` captured by value would not carry that. So I wrap it in a Ref.ObjectRef seeded with an empty list. I still need to confirm that WorksheetShareCardRows expects exactly that type and starts from an empty list on each composition.

For the button and snackbar I only rename arguments: onButtonClick, buttonText, backgroundColor, verticalPadding, then isShow, onFinish, ctaText. I name verticalPadding explicitly instead of leaving 0.dp positional after named arguments, which was fragile. One thing to verify is that backgroundColor really takes over from the old strokeColor slot. The old call passed Color.Transparent there, so it should still produce no visible fill or border. The click body stays as it is. It branches on classroomId being empty, either building the worksheet_homework bundle or going to homework details. The snackbar's onFinish still clears clickOnCtaSuccess through the remembered lambda. Further files outside this screen probably change alongside it, such as the button and snackbar definitions, and the call sites must match them.

A test should check several things. The header shows the configured title, or "Homework is ready!! share now!" when it is absent. With no banners, only the homework card appears after its 24dp spacer. With banners, the pager appears instead. The grid renders the selected worksheets in rows. Tapping the CTA opens the snackbar, and dismissing it resets clickOnCtaSuccess. The bottom button follows the empty versus non-empty classroomId paths.